The door house add screen casts its data binding to CommunityItemListBinding. That class does not match the screen's own layout, so the view model is bound through the wrong type. Binding class names across the app's screens should follow their layouts.

Right now DoorHouseAddActivity casts the base activity's binding to CommunityItemListBinding and calls setViewModel with the ChooseHouseViewModel presenter. The name does not correspond to this activity. Other screens are moving from ad hoc names like MsgListBinding, VoiceBinding or RegisterBinding to Activity-prefixed names, and the generated registry's imports shift with them. The layout for this screen probably generates ActivityDoorHouseAddBinding, so once names follow layouts the old cast has no matching class, or at best casts to the wrong one.

The fix is to import ActivityDoorHouseAddBinding and cast to it. The rest of onCreate stays as it is: ARouter injection, setting the title from house.getHouse_no(), and storing the house. I should check that the layout this activity inflates declares a variable named viewModel whose type ChooseHouseViewModel can be assigned to. A quick check is that the screen opens and shows the house number as its title with no ClassCastException.